Exporting the bot list can report success when the data never fully reaches disk. PrintWriter hides write errors such as a full disk, so the export and the save of the Bot Sector can both end with a truncated file while the export still returns true. An export that aborts during its first check also leaves an empty temp file behind, and the reader on the user file is not reliably closed. Export should return false whenever any write fails, and should not leave temp files behind when it aborts or fails.

The export runs in stages. First it reads the user file to check it, and it can bail out with false before anything is written. Then it copies the user file into a temp file through a PrintWriter, appends the Bot Sector with BHFileSaver.saveFile(true, tempFile), writes the rest, and finally copies the temp file onto the destination. Today the temp file is created before the check, so an abort leaves an empty BHTEMPFILE behind. The BufferedReader opened in that first block is closed only on some paths. Every PrintWriter is closed, but nobody asks checkError(), so IO failures vanish. saveFile returns void, so the exporter cannot tell whether the Bot Sector was written.

I'll open the first reader in a try-with-resources block and create the temp file only after the check passes. After each close of temp and of dest I'll call checkError() and turn a failure into an IOException, so the existing catch blocks log it and return false. Checking after close matters because close flushes the buffer. I'm keeping PrintWriter and polling its error flag rather than switching to a writer that throws, because the writing code stays the same. saveFile has to return a boolean, doing its own checkError() after close, and the exporter treats false as an IOException. BHFrame.saveFile also calls it and should stop before marking the file as saved when it gets false. The same missing check in BHXExporter and BHLog is worth fixing alongside. The catch around the temp-file stages should delete the temp file.

Tests should cover three cases. An abort during the check must leave no temp file. A failing write, such as a destination that cannot be written, must make export return false. A failure during the temp stages must leave no temp file behind.